The shared static list of room members in TRTCPlayer is called mAllRemoteUidLists, but that name is wrong twice over. It holds full TRTCUserParams objects, not uids, and it holds the local user as well as remote ones. The video tiles even treat position 0 as the local user. Anyone reading the member manager, the adapters or the tests is led to think the local user is missing and that only ids are kept. The field should get a name that says it holds the params of every member, the local user included. Behaviour must stay exactly the same.

Today ManagerUserUtils, the process-wide singleton that owns the member list, works directly on TRTCPlayer.mAllRemoteUidLists. It appends new members with oldPosition set to the current size. It sorts the list with trtcUserParamsComparator only when it has more than two entries. It collects the indices whose oldPosition changed, then resets every oldPosition to its index. It also exposes get, set, size and getUserParams lookups by userId. All of this is about full params objects for everyone in the room. VideoAdapter renders position 0 as the local preview, and updateOnlineCount shows size minus one as the audience count. Both only make sense if the local user is in the list. The field name says the opposite on both counts, and that misleads every reader.

I am fixing this with a plain rename to allUserParams and a clearer doc comment on the field. I am not changing the data model. One option is to split the local user out into its own field so the old name becomes true. That would change index arithmetic everywhere: position 0 in VideoAdapter, the minus one in updateOnlineCount, the span count clamp in the avatar grid, the oldPosition bookkeeping in the sort, and the adapters' getItemCount. That is a behavioural change with real risk. Correcting the name to fit what the list already holds costs nothing at runtime. The field stays public static, stays an ArrayList, and keeps its initialiser. The comment still says the list outlives the dialog and is emptied by clear() on room exit, and it now also says that the local user is included.

Because the field is public static, every reference has to move at once or the build breaks. In this class that covers the class doc comment, the append path, sortAndRefreshRecyclerView, set, get, size and getUserParams. Elsewhere it covers TRTCPlayer's own uses: the test-user injection, ManagerNumberDialog construction and its notifyAll call, the avatar layout manager span, and the online count. It also covers AvatarAdapter and VideoAdapter, including their doc comments that name the field. I still need to search for any remaining textual mention, such as comments, logs or other modules, so no stale name is left behind. The sorting thresholds, the comparator and the "at least two positions changed" rule for the callback all stay exactly as they are.

There are few edge cases, because logic does not move. The null checks in the adapters' bind methods and the missing null check in AvatarAdapter.getItemCount keep their current form. The synchronized modifiers on the manager's accessors stay. This is purely a rename, so I am not touching those here.

The plugin tests reference the field directly. They assert it is empty after closeRoom and after the other exit paths, and that "b" sits at index 1 after a rename re-sort. Those assertions need the new name and nothing else. Passing unchanged otherwise is what shows the rename did not alter behaviour. That covers clearing on exit, the re-sort order, and the adapter item counts tracking the shared list.